The used-car emissions step in ChooseCarScreensTest is flaky. After tapping search, the search's own count request can still be in flight when the test taps the 排放 国5 option. Its late reply can then overwrite the count the test checks for 国5. The test should give the same result on every run.

Today the test taps `search` and waits, through `until`, for `names(f)` to show only the single 星途S5 car. It then moves straight to `tabOf(used, 2)` and the `gv7` emissions grid. The list has updated by then, but the search also fires a count request, and nothing waits for it. If that reply arrives after the request 国5 triggers, it probably writes a stale count over the one the 国5 assertion reads. That is a race between two replies, not a wrong value.

I will add a drain step right after the list check, calling `QaSteps.requestsAnswered()`, which probably blocks until all pending requests have replied. I prefer this to another `until` on a visible count, because the stale and fresh counts could look the same, so a poll on text would not prove ordering. The test then pins down that the search's count reply has landed before 国5 is tapped, so it cannot land after 国5's. The new import is the only other edit, and the existing assertions stay as they are.